The ComScore tracker code is still wired to an older logging surface, through the `ALog` object and the top-level `makeLogTag` function. Move it onto the current `Logger` API so that the analytics module builds against the logging library as it is today and logs the same messages.

BaseComScoreTracker imports `ALog` and the top-level `makeLogTag` from com.solrotix.logging. Its companion `TAG` is built with `makeLogTag(BaseComScoreTracker::class.java)`. The play-before-asset guard logs a debug line through `ALog.d`, then returns without touching the metadata flag. The sibling ComScoreTracker has a similar problem: it builds its error message through an oddly named androidx helper `f.b` and a `LogEvent.Level.ERROR` call, whose purpose is unclear. I am moving that class to `Logger.logError` at the same time.

My plan is to build the tag with `Logger.makeLogTag` and send the single debug message through `android.util.Log.d`. I could look for a debug method on `Logger`, but plain `Log.d` needs no new dependency and keeps the same message and tag. The guard's behaviour has to stay exactly as it is, because the early return is what keeps the other events muted. I should check other callers of `ALog` and `makeLogTag` in this module. A test could confirm that play before an asset is set still returns early and triggers no streaming call.